The doc comments on the start tests open with "Job 1:" and "Job 2:", numbering that ties them to some outside list that readers may not have. Each comment should describe its scenario on its own, so the tests read cleanly and stay accurate if that list changes.

StartTest has two tests, firstRunPagesThroughTheIntroToTheHome and laterStartChecksTheVersionAndOpensTheHome. Each carries a Javadoc that starts with a "Job N:" label before the actual description. The label adds nothing the method name and sentence don't already say. It probably refers to a numbering kept somewhere else, and that reference goes stale or confuses anyone reading the test alone. I'm dropping the prefix and keeping the rest of each sentence word for word, so the described behaviour stays exactly as it was.

This touches comments only, so no test logic changes, and there is nothing new to test. Nothing else in this file needs renaming. Other test files may use the same "Job" labelling, and those still need a look so the style stays consistent. After the edit the suite should simply compile and pass as before.